The Glide thumbnail size for map marker photos is hard-coded as 0.1f in several places across the place and pin cluster renderers. Tuning it means hunting down each literal. The thumbnail fraction should be defined once and shared, so every marker image load stays consistent.

PlaceRender loads place photos in two places with the same Glide chain: circle crop, an override to Constants.PLACE_MAX_WIDTH and PLACE_MAX_HEIGHT, and then thumbnail(0.1f). PinRenderer repeats the same 0.1f literal for user pins. Every other size parameter in these calls already comes from Constants. The thumbnail fraction is the odd one out, and the copies can drift apart if someone changes only one. I'll add a THUMBNAIL_MULTIPLIER float to Constants, set to 0.1f, and point both PlaceRender calls and the PinRenderer call at it. PinRenderer doesn't import Constants yet, so it needs that import. PlaceRender already uses Constants for the override sizes.

I'm not making a helper that builds the whole request, because the chains differ: PlaceRender applies the circle crop and an override, while PinRenderer uses asBitmap with its own options. Sharing just the value keeps this small. Behaviour shouldn't change. A check could confirm the constant equals 0.1f and that no thumbnail literals remain in the renderers.